The multi-brand pattern adapters that feed the consultation brand panels use method names that don't match the pattern-item vocabulary the rest of the camera code now uses. The overridable hook that turns one SKU into a row should be called `createPatternItem`, so subclasses and the shared base agree on it. The private step that pushes a built list into the adapter should read as setting the items' data. Loading must behave exactly as before: same rows, same order, the none row first on the eye-color strip, and the general brow as the original row on the eyebrow strip.

Today `MultiBrandPatternAdapter.loadPatterns` builds an empty list and hands `addPatterns` to `u_2.G`. It moves the work onto `DatabaseAccess.scheduler` with `e0` and back with `Q(a_2.c())`. In `s` it calls `updateItems`, which just calls `setData` with that same list. `addPatterns` loops over the SKUs and appends `createItem(patternSku)` for each one. `createItem` is an override that wraps one SKU in a `PatternItem`. Two of the nested adapters repeat this pattern with their own private `addPatterns` and `updateItems`. The nested adapter that seeds the list with `defaultItem` also has its own `updateItems`, and its `loadPatterns` ends with the same `s(() -> updateItems(arrayList))`.

Nothing about the flow is wrong. The issue is naming. The camera-facing code is settling on pattern-specific names, such as `getPatternGuid` on the item, `setImage` and `setChecked` on the view holder, `isNoneAt` on `FragmentColorAdapter`, and a plain `scheduler` on `DatabaseAccess`. `createItem` and `updateItems` are too generic next to those. `updateItems` also hides the fact that it is a straight `setData` call, so `setItemsData` says what it does.

I'm renaming rather than adding forwarding aliases, which is the approach the other camera additions take. The reason is that these are a private helper and an override hook, not public entry points other code calls. Two names for the same hook would let a subclass override one while the base calls the other, and that is exactly the kind of silent miss I want to avoid.

Because `createPatternItem` carries `@Override`, the declaration it overrides has to use the same name. I still need to check where the hook is declared in the adapter hierarchy and rename it there. I also need to check every other override and caller of `createItem`, or the build breaks or an override goes dead. The eye-color subclass builds its items with the constructor directly, so it isn't affected.

The private `updateItems` renames stay local: the outer class and each nested adapter keep their own `setItemsData`, and each `loadPatterns` lambda must point at its own copy. The comment in the outer `loadPatterns` that names the action given to `s` also has to follow the new name. Apart from that, the schedulers, the shared list, and the order of operations stay the same. The default-seeded adapter still adds `defaultItem` and calls `setData` before the async load appends the patterns.

A Robolectric test should pin the visible result on two strips. On the eye-color strip, after loading two contact SKUs and idling the main looper until the count settles, there should be three rows. Row 0 should have the none view type, and row 2 should have the default view type with guid "c2". On the eyebrow strip, loading "Eyebrow_general" and "arch" should give row 0 a different view type from row 1. Row 1 should be a default row whose `getPatternGuid` is "arch". The load builds its rows off the main thread and returns to the main looper, so the test has to poll and idle the looper rather than assert right after subscribing. Errors from the load should fail the test.